The pet-onboarding delegates, adapters and fragments still cast every view lookup explicitly, for example (ImageView) get(...) or (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go, so widget initialisation reads cleanly and behaviour stays exactly the same.

Right now initWidget in PetsChooseFrag1Delegate assigns each field through an explicit cast on get(R.id.…): title_left_iv, title_center_tv, title_right_tv, iv1, iv2 and tiaoguo. The sibling delegates (Frag2 through Frag5, PetsInfoDelegate) follow the same pattern with get, and PetsInfoAdapter's view holder and the custom picker layout in PetsChooseFragment4 follow it with findViewById. Those lookups already infer their return type from the assignment target, so the casts add nothing. I assume get in AppDelegate is a generic helper like findViewById and its declaration is worth confirming. If it returned plain View, removing the casts would stop compilation.

I'm only dropping the casts and keeping the declared field types. A ClassCastException still surfaces at assignment if a layout id points at the wrong widget. Casts that do real work stay, such as the LinearLayout.LayoutParams cast in setTimePickerChildWeight, because they aren't on a lookup. No behaviour changes, so a clean build and a quick pass through each onboarding screen are the check.